The two-argument lambdas in the VPN UI, such as IdleOrFailedPredicate, implement a project-local interface with an unclear name and an entry point `g`. Kotlin code and library calls that expect a standard `Function2` cannot use them directly. They should be ordinary `Function2` values, called through `invoke`, so they interoperate without adapters.

Today IdleOrFailedPredicate extends B2.j_2 and implements I2.e_2. Its `g(par1, par2)` casts the first argument to LinkState and the second to a Continuation, builds a fresh instance through `create`, and runs `invokeSuspend`. Nothing about that logic is wrong. The problem is the contract: I2.e_2 is a two-argument function type with an unclear name, so code expecting kotlin.jvm.functions.Function2 cannot take these objects. I am switching the implemented interface to `Function2<Object, Object, Object>` and renaming `g` to `invoke`, leaving the body untouched.

I am not wrapping I2.e_2 in an adapter, because that would keep two parallel function types. The replacement has to be project-wide: ConnectionCheckLambda, TlsHandshakeProbe, the composable content classes, and any consumer typed against I2.e_2, such as HeadersAdapter.b. The B2.j_2 base and callers of `g` probably need a look as well. A test should check that calling `invoke` with a LinkState still gives the same predicate result as `g` did.